Marquee scrolling on long-text TextViews is switched on through a top-level `enableMarquee()` extension imported from `unnamed`. The same setup should go through one shared, explicitly named helper, called the same way in every screen that uses it. That gives the marquee configuration a single discoverable home.

In SettingAdhanBackgroundView the init path calls `binding.tvAdhanDynamicThemeTips.enableMarquee()` right after wiring the adapter's visible-count listener. That pulls in `unnamed.enableMarquee` as a top-level extension. The same extension call is spread across DiscoverAdapter, DiscoverFolderDialog, FastingCalendarActivity, HadithReaderActivity, MembershipGuideSubViewHolder, DailyGoldsView and probably more. I'm routing every call through a `TextViewHelper.enableMarquee(view)` object call instead. A helper object puts the marquee setup behind one named entry point. Callers then don't each need to import a free extension, and the behaviour can be changed in one place.

In this file the swap is mechanical. I drop the `unnamed.enableMarquee` import, add `unnamed.TextViewHelper`, and replace the single call site. It should keep its position and argument. The other screens need the same edit at each of their call sites. The old extension may be left with no callers; whether to delete it needs a look. A test should check that the tips TextView still ends up marquee-enabled after the view is built.